The message screen's Handler dispatches on bare integers. 0, 1, 2, 3 and 4 are the network and request errors, 42 is the message page loading, and 46 is a message marked as read. The same numbers are repeated across many other activities. Nobody can tell what a case handles without tracing the code that sends it, and a mistyped number fails silently. I want every code referred to by a meaningful name from one shared place, so the screens and the code that posts the messages clearly agree. Behaviour must stay exactly as it is.

In MessageActivity the Handler first hides the loading footer and dismisses the dialog. Then, if a load-more was in flight and this is not a refresh, any result other than 42 or 46 rolls the load back: it clears isLoadingMore, decrements pageNo and removes the footer view. After that it switches on msg.what. 0 shows the timeout toast, 1 shows the network-error toast with the pull-to-refresh hint, 2, 3 and 4 show the request-error toast and the empty state, 42 fills the page, and 46 marks the matching entries as read. All of these are raw literals. The same literals appear in MsActivity, InvitationActivity, SettingActivity, OccupantSelectActivity and ReleaseNewActivity, and their meaning is written down only in scattered comments, such as those in MsActivity.

The cause is simply that no shared definition of these codes exists, so every screen hard-codes them. I'm putting them in one common class, HandlerValues, with NETWORK_TIMEOUT_ERROR, NETWORK_ERROR, UNKNOWNERROR, HTTPERROR, DATAFORMATEERROR, MESSAGESSUCCESS and MESSAGEREADSSUCCESS, plus FAIL, INVITATIONSSUCCESS and OCCUPANTLISTSUCCESS for the other screens. I'm not using an enum or per-activity constants. A Message carries an int in what, and switch labels must be compile-time constants, so plain static final ints are the lightest fit. A single class also lets the request side and every activity import the same names.

The values must stay identical to the literals they replace: 0 through 4, 42, 46, and 9, 23 and 56 elsewhere. This is a pure rename, and whatever sends the messages may still post numbers. The load-more rollback condition needs the same care. It has to keep excluding exactly the two success codes, or a successful page would wrongly decrement pageNo. Any code that is left as a literal, such as 100 in InvitationActivity, should stay as it is rather than be guessed at. Comments that still say "case 42" in MsActivity could be updated later.

Every other handler that switches on these codes, and the senders, should probably move to the names too. That still needs a look across the project. A test should assert each constant's numeric value, so a later edit can't shift one. It should also check that a failed load-more still rolls back the page while 42 and 46 do not.